MediaText reads its subtitle URI from JSON through a trimming URI parser that lives in a local Extensions holder. The other JSON and string helpers sit in the shared utils package. Parsing should go through one shared helper so every caller trims and parses URIs the same way, and duplicate helpers do not drift apart.

Today the MediaText JSON factory gets the string with optStringOrNull(KEY_URI). It then passes that string into Extensions::parseTrimmedUri through let, so a missing key gives a null uri and a present value is trimmed and then parsed. I want this to call the shared String extension in com.naver.prismplayer.utils instead, written as ?.parseTrimmedUri(), and add the import. The safe call keeps the null case unchanged. I still need to check that the utils version trims the same way, especially for whitespace-only and empty strings, because those decide whether a blank value becomes an empty Uri.

This belongs to a wider tidy-up of the utils helpers. DownloadMeta, for example, moves from getStringOrNull to getStringAt. Any other callers of the Extensions helper probably need the same switch before that holder can go. A test should check three things: a JSON uri with leading or trailing spaces produces the trimmed Uri, a missing key leaves uri null, and the other fields still parse as before.